The track-info code in the audio player activity builds its lookup listener, its info callback and its "unable to get track info" runnable from classes with numbered, dollar-sign names. Nobody can tell from those names what each one does, and they are awkward to find and edit. Each callback should live in a clearly named class of its own, and the track-info behaviour should stay the same.

Today the fetch path creates three helpers. One is the MetadataFetchTask listener, one is the TrackInfoCallback passed to the asset or other fetch task, and one is the Runnable posted to handler when there is no item to fetch. Each is built from a numbered class whose name says nothing about its job. I will give each a descriptive top-level class in the same package: Audioplayer_1608749684_47a9909980_TrackLookupListener, _TrackInfoCallback and _TrackInfoFailureRunnable. Each takes the activity, and the item where it needs one. Their bodies have to match what the activity expects. The lookup listener forwards results to showTrackInfo and records the request in lastBad7Html only for error codes -3 and -1. The callback removes dialog 3, clears infoTask and trackInfoItem, fills the fields (empty strings when trackInfo is null), sets showingTrackInfo and shows dialog 2. The failure runnable removes dialog 3 and shows the toast.

I am not nesting these as inner classes. The fields they touch, such as lastBad7Html, removeDialog and the trackInfo fields, must be reachable from the package, and that needs checking. A matching TrackInfoRunnable for the no-details case also exists, so another numbered reference in this activity probably needs the same swap. Tests should confirm that a null trackInfo clears artist, album and year, and that errors other than -3 and -1 leave lastBad7Html unchanged.